BladeFighter has a public counter called idleTimer2 that has nothing to do with idling. It starts when the fighter comes back into mode 0 after a jump or fall, counts up each tick, and picks the attack or recover pose while it runs. The name hides this, and the "2" suffix suggests a second idle counter that does not exist. Anyone reading the pose or update logic has to trace setMode to find out what it means. Please give it a name that says it tracks the landing window, without changing any behaviour.

The counter has one starting point. In setMode, when the mode changes into 0 from another mode, it is set to 1 if drawY is above lastDistanceMark or the unit has fallen more than 50 past the apex mark. In the first case vx is also zeroed. In update it goes up by one per tick only while heldBlade is null, and it drops to 0 when it reaches 20. Because of that blade check it pauses while a blade is held. updatePose reads it in mode 0 to choose between attackPose and the recover pose, and the fireHook path clears it when there is no target. Every use is tied to the moment of landing, so idleTimer2 describes it wrongly. landingTimer matches what it actually does.

I considered leaving the field alone and adding a longer comment. The class doc and the inline comments already try to explain it, and the misleading name still wins at each read site. A rename fixes the problem where it starts. I am keeping the field's type and public visibility so that nothing about access changes. The local variable in update is already called timer and can stay as it is.

Along with the field itself, I will update every place that names it. That covers the class Javadoc sentence about the counters running from 1 to 20, the note in update that it pauses while a blade is held, the mode-0 pose comment in updatePose, and the comment in setMode about when it starts. Stale comment text would bring the confusion straight back. The field is public, so I still need to search the rest of the project for any reads or writes of idleTimer2 outside this class. I expect there are none, but I need to confirm that before renaming. No logic changes: the conditions, the value 1 set in setMode, the wrap at 20, and the reset to 0 when fireHook has no target all stay exactly as they are.

A test should fix the current behaviour in place so the rename cannot quietly change it. Entering mode 0 from mode 1 with drawY above lastDistanceMark should set landingTimer to 1 and zero vx. The falling-past-apex case should set the timer but leave vx alone. Calling update repeatedly with no blade should count up and return to 0 at 20, and it should not move while heldBlade is set. In mode 0, updatePose should choose attackPose while the timer is nonzero and bladeCooldown is nonzero with no blade held.